The challenge-state update methods in ChallengesViewModel use throwaway local names such as `appPreferences2` and `value2`. The names say nothing about what the values are, and they differ between the two sibling methods. Readers have to trace the code to see that the value is the freshly updated challenge string being saved. Clearer, consistent names are wanted, with behaviour left exactly as it is.

Both update methods copy the stored string into a builder, set the character at `index` to `state`, and push the result into the LiveData (`challenges` or `challengesOver`). Each then reads the LiveData value back, null-checks it, and writes it to preferences under "challenges" or "challengeOver". If the value is null, it calls `Intrinsics.throwNpe()`. The first method holds the preferences in `appPreferences2`, but the second already uses `appPreferences`. Both call the reread value `value2`, which hides the fact that it is the just-updated string. I'm renaming to `appPreferences` and `updated` in both places so the two methods read alike. I'm keeping the rest as is: the reread pattern, the preference keys, and the null-check message strings "challenges.value!!" and "challengesOver.value!!". The comment explains why the live value is reread rather than reusing the builder string, so I'm not restructuring that.

These are purely local renames, and each name is scoped to its own method, so nothing collides. The same cleanup of meaningless local names is going into FabLabelHelper alongside this. No tests need new assertions. Existing behaviour, meaning the stored strings under both keys after an update, should stay exactly the same, and a check that it still builds is enough.